The search screen's result list is always empty: whatever the query, no recent searches, tracks or other results show up, because the list content renders nothing. It should show the same items the search results content lists, so users can actually see and act on what they searched for.

Right now ListContent.invoke ignores its scope and just returns kotlin.Unit.INSTANCE. Its class comment even says the list holds no items until SearchResultsContent compiles. ListContent already holds all sixteen values SearchResultsContent takes, in the same order: state, recentSearches, two callbacks, favoriteIds, downloadedIds, the other callbacks, query and onSearch. So the fix is to build a SearchResultsContent from those fields and hand the scope to its b method, returning whatever that gives back.

The fields are typed loosely, so each callback needs a cast. onClearRecentSearches goes to zf1 and the single-value handlers go to bg1. I want to keep the argument order exactly as SearchResultsContent declares it, because several bg1 handlers sit next to each other and a swap would still compile. I'm not re-implementing the items here, because keeping one definition in SearchResultsContent avoids drift. I also need to drop the "until then" sentence from the class comment.

For testing, a search with results should produce track rows, and tapping a row should reach onTrackClick rather than a neighbouring handler. Null optional handlers, probably play-next and add-to-queue, still need a look to confirm SearchResultsContent and the rows accept them.